The activity class that hosts the records screen carries several single-use local variables: a key-handling result in the key-down path, a resume message in onResume, and a display density value during first creation. They add noise without adding meaning. The wanted outcome is tidier code with exactly the same runtime behaviour, so the class is easier to read and maintain.

Three spots in the activity assign a value to a local and use it once on the next line. In the key-down handler, the boolean from new HandleKeyDelayed().runDirectly(keyCode) is stored in res and then tested. In onResume, a ResumeMessage built from mostCurrent is stored in rm and then passed to BA.handler.post, and only when activityBA is not null. During first creation, the display density from getApplicationContext().getResources().getDisplayMetrics() is stored in deviceScale and then passed to BALayout.setDeviceScale. None of these locals is read again, so each expression can go straight into the place where it is used.

This is purely a readability change, so I want to keep evaluation order and the conditions around each call the same. Each value is still computed once and at the same point. runDirectly still runs only in the else branch, the post still sits inside the activityBA null check, and setDeviceScale stays in the processBA initialisation block. Nothing outside this file depends on the locals, so no other change is needed. A test would only need to confirm that key handling returns true when runDirectly does, that resume still posts exactly one message, and that the layout scale still matches the device density.